The realtime minutes service no longer builds against the session manager, which now reads its recording flag and current session as properties rather than through getter calls. The busy check, the idle check and the Quabezo session filter need to keep working unchanged.

The service asks the session manager two things: whether it is recording, and which session it holds. The busy check before starting a session refuses when a Quabezo session exists or the manager is recording. The idle check refuses nothing but runs its restore logic only when there is no Quabezo session and the manager is not recording. currentSession() filters the manager's session down to the two Quabezo types. Between them the three still call isRecording() and getSession(), which no longer match the manager's surface, which is probably now Kotlin properties named isRecording and session.

I'll switch each call site to property access and leave the boolean logic as it is: || in the busy check, && with negation in the idle check, and the same when filter. Keeping a wrapper getter would only duplicate the manager's API. Related code that reached into the 4G-bound session's fields is being moved to its internal backing fields in step. A test should pin that a non-Quabezo recording session still makes the service report ERROR_SESSION_BUSY and still blocks the idle path.